The on-screen view holds the array the game returns when a player collects a pickup, and uses it to draw a "found/total" count in the bottom-right corner. The names around it are misleading. The field is documented as "the item collected last" and the method that sets it is called attachItem. The method that drops it is called resetState, although it only clears that one value. Anyone reading the Player code can't tell what is being stored or reset. Rename these so they plainly describe a per-level set of found/not-found item flags. Behaviour should not change.

In NumberText, the public field `item` is an int array. The draw code already treats it as a list of 0/1 flags: it sums the entries to get `found` and prints `found + "/" + length` in font 3 at the bottom-right of the display. In Player, the caller passes a local that is already named `itemFlags` when the team is the primary one. So the data is a per-level set of pickup flags, not one item's entry. The doc comment ("the game's entry for it") says otherwise, and so do `attachItem` and `resetState`. `resetState` is the worst name, because it suggests a broad reset. It only nulls this one field, while `reset()` and `clear()` are the methods that really reset several values.

I'll rename the field to `itemFlags` and update its comment to say 1 means found and 0 means not. `attachItem` becomes `setItemFlags`, and `resetState` becomes `clearItemFlags`, with comments that match. I could keep the old method names and only fix the comments. But `resetState` next to `reset()` and `clear()` will keep misleading readers. The cost of renaming is small: I only need to update the two call sites in Player, the one in the pickup branch and the one under `mapView.stage >= 3`. The field is public, so I still need to search the rest of the project for any other direct reads or writes of `item` and rename them too.

Nothing about behaviour should move. Null still means no count is drawn. `reset()` and `clear()` still null the field. The sum and the text stay the same. Empty-array handling is not affected: it would show "0/0" before and after. A test should check three things. After setItemFlags with a mix of ones and zeros, the drawn text shows the right found count over the array length. After clearItemFlags, nothing is drawn. `reset()` and `clear()` also leave the flags null.